The comment-reply screen's view binding class looks up its views through a helper with an unclear name, `c_2.b`, from package `c.a`. Sibling binding classes disagree with it and with each other: some use that same helper, one uses a `ViewFinder`. Nobody reading these classes can easily tell what a call does or whether two of them behave alike.

I want this binding class, and its siblings, to use ButterKnife's own required-view lookup. The views bound, the ids, the field descriptions and the presence checks should all stay exactly as they are today. The bindings become readable and consistent, with no change in behaviour.

Right now `DalbeViaReplyActivity_ViewBinding` fills each target field by calling `c_2.b(source, id, "field '…'", SomeView.class)`. It covers `rootLayout`, `mainCoverLayout`, `mSwipeRefreshLayout`, `recyclerView`, the footer buttons, `editText` and `vFooterInput`. One call, for `vCommentFooter` under the description `commentEditLayout`, throws its result away. It exists only so that a missing view is noticed during binding. The shape of `b` is clear from its arguments: a source view, an id, a human-readable description and a class to cast to. That is the same contract as ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is on the classpath.

The difficulty is the helper's name, not any broken behaviour. `c_2` with methods `a` and `b` says nothing. In the related `TutorialActivity` binding, `c_2.a` even shows up with two different argument lists. The three-argument form acts as a plain required-view lookup. The four-argument form casts a view that is already found. A reader has to work out which is which every time. Meanwhile `DalbeViaCommentActivity_ViewBinding` goes through a `ViewFinder` class for the same job. I want one well-known vocabulary throughout, so the natural target is `butterknife.internal.Utils`. I considered renaming `c_2`'s methods in place, but that would still leave a private copy of what the library already provides. Pointing at the library removes the duplication outright.

For this file the mapping is simple. Every call here is the typed form, so each `c_2.b` becomes `Utils.findRequiredViewAsType` with identical arguments. The import of `c.a.c_2` gives way to `butterknife.internal.Utils`. I have to keep the description strings byte-for-byte, because they name the target fields and appear in the failure message. The existing comment already warns that they must be renamed together with the fields. The discarded lookup for `vCommentFooter` stays a bare call, so the presence check survives even though nothing is assigned. No class argument changes either. For example, `recyclerView` still requires `LoadMoreRecyclerView` and `vFooterInput` still requires `ConstraintLayout`.

The sibling binding classes need the same treatment, or the inconsistency just moves. For those, the three-argument `c_2.a` maps to `Utils.findRequiredView` and the four-argument one to `Utils.castView`. The `ViewFinder` calls map across name for name. Once nothing references `c_2` or `ViewFinder` any more, they can probably be deleted, but I need to search the project before removing either.

A test should inflate this activity's layout and confirm that every field is non-null and of the expected type. It should also pin down the failure path: with a view such as `vCommentFooter` missing from the layout, binding should fail, and the error should mention the field description. That is what guards against a silent typo in the description strings.